The helper that copies an input stream into an output stream is the app's own code, but it sits in a com.google.zxing package under the unclear name `a` with a method also called `a`. Image loading code calls it as `a.a(in, out)`, which hides what the call does. It also makes the app look dependent on a third-party library namespace for a trivial routine. The helper should live in the app's own controller package under a descriptive class and method name. Every image download path should keep copying the same bytes as before.

Right now ImageHelper imports com.google.zxing.c.a.a and calls `a.a(...)` in every place that pulls a download into a ByteArrayOutputStream before `decodeScaled`. That covers the plain buffered download, and the three branches of the URLConnection path: the primary URL, the FileNotFoundException fallback and the AccessControlException fallback. It also covers the HTTP-entity path that stores into `cacheDb` depending on `cacheEnabled`. The helper loops over `in.read` into a 4096-byte buffer until -1 and writes each chunk out. The only problem is where it lives and what it is called. The javadoc already says it is the app's own stream helper.

I am moving the class into com.telbero.android.controller as StreamHelper, with the method renamed to `copy`, and keeping the body and private constructor as they are. ImageHelper already uses FullSkipInputStream with no import line for it, so it probably sits in that same controller package. If so, I can drop the zxing import and add none. ImageLoaderThread calls the old class by its fully qualified name in four places, so it needs an explicit import of the new class and the same call renames. I prefer a clean move over leaving a forwarding class at the old location, because a forwarder would keep the misleading namespace alive. I still need to search the project for any other reference to the old name, including keep or shrink rules, since anything missed will stop compiling or break at runtime.

Behaviour should not change, because only names move. I am not touching the surrounding fetch logic in this step. Whether the helper closes either stream still needs a look. Callers should not come to depend on that as a side effect of the rename. A test should check that `copy` reproduces an empty stream, a stream shorter than the buffer, and one several buffers long byte for byte. It should also check that `out` holds exactly the input once `copy` returns.